Activities read user preferences from PreferencesActivity.preferencesSet with bare numeric indices (0 for font size, 2 for calendar, 3 for navigator, 4 for orientation). These magic numbers are easy to mix up and make the code hard to follow. Each preference should be referenced by a readable, shared name.

SplashActivity picks its screen orientation by reading preferencesSet.get(4). A value of 1 forces portrait, any other positive value forces landscape, and 0 or below keeps the system default. The comment has to explain that "slot 4" means orientation. LocationActivity and AbstractActivity repeat the same index 4, and several activities switch on index 0 for font size. The meaning of each number lives only in comments, so a mistyped index would compile and quietly read the wrong preference. I'll use named constants on PreferencesActivity, such as PREF_ORIENTATION_ID, rather than per-class locals, so every caller shares one definition. I'll also reword the comments so they no longer mention slot numbers.

The constants have to keep the current numeric values, or stored settings will map to the wrong preference. That still needs a look in PreferencesActivity where they are declared. Nothing else changes: the comparisons with 1 and with zero stay exactly as they are. A test should set the orientation preference to 0, 1 and 2 and check that the activity ends up with the default, portrait and landscape orientation respectively.